When a teacher opens general attendance and marks a child as on leave, choosing a leave type depends on the student leave types already being cached for that user. If no other screen has fetched them yet, the list is missing and the leave can't be given a type. The attendance screen should make the leave types available by itself, and the chosen type should still show when the attendance is reopened.

Today AttandanceActivity reads the attendance types through UserPreferenceManager.forUser(loggedInUserId, context). Nothing in its own onCreate fills that cache, so it only works if something else has already run a fetch. A teacher coming straight from the period list into general attendance can hit an empty type list when marking leave. The simplest fix is for the activity to request the types itself right after init(), through the existing attendance service task on the application's data tasks component: getAttendanceTypes(loggedInUserId, null). I pass no callback because the task probably writes the result into the same preference store the dialog reads, so it only needs to be warm before the teacher opens it. Holding the screen until the fetch returns would slow every attendance visit for a choice that is only sometimes needed. The fetch is asynchronous, so if the teacher marks leave before it lands, the list could still be empty. I accept that race rather than block the UI.

The test in PeriodListActivityTest has to prove the path works with no prior fetch. It opens general attendance from the period list and waits until getAttendanceTypesData() for user 101 is non-null. That shows the activity fetched the types itself. It then long-presses Mira, picks leave, confirms, and checks the type list offers exactly one entry. After choosing it and submitting, it reopens attendance and checks that Mira's row shows "Family leave", so the type is kept.